In the data binder mapper for the patrol layouts, the DataBindingComponent parameter of both getDataBinder overloads is named "phase". The name says nothing about what the argument is, and it makes the binding constructors it feeds harder to read. The parameter should carry a name that matches its type and role. The mapper's behaviour must stay exactly the same: the same layouts resolve to the same bindings, and invalid tags raise the same errors.

Both getDataBinder overrides take a DataBindingComponent called "phase". The single-view overload passes it straight to ItemPatrolTourBinding, MustPatrolDetailBindingImpl and TabLayoutBindingImpl once it has matched the layout tag for codes 1, 2 and 3. A localized code of 0 falls through and returns null, and a mismatched tag throws IllegalArgumentException. Nothing in the method treats the argument as a phase of anything. The name is just unclear, and readers may think it carries lifecycle meaning. I will rename it to "component" in both the single-view and View[] overloads, and in every constructor call that uses it, so the two overrides stay consistent.

This is a pure rename of a local parameter. Java callers bind by position, and an @Override is not affected by parameter names, so nothing outside this class needs to change. I still need to make sure every use of the old name inside each method body is updated, including any in the array overload past the early null-or-empty check. A missed use would not compile, so the compiler will catch it. No new test is really needed. The existing binding tests should still pass: the right binding class for each known tag, null for layouts owned by another mapper, and the same exception message for a bad tag.